Semantic errors that come up while a chosen file is being executed never appear in sem.htm. Only problems found during parsing get reported, because the error output is closed as soon as parsing ends. The report should cover the whole run, and its output should still be closed properly when something fails.

Right now the handler sets up Tools with the selected file's parent folder, calls p.parse(), and then immediately calls Tools.Close(). After that it takes p.dr, builds the symbol table and goes on through the rest of the run. So anything Tools is asked to record after parsing, such as semantic errors found while building the symbol table or executing, probably lands after the output has been closed and is lost from sem.htm. The existing comment even says Tools is only bracketed around the parse, which is the limitation.

I'll keep Tools.Init where it is and move the close into a finally on the existing try. That way it runs after the full run, and also when reading, parsing or executing throws, since the catch only prints x.getMessage(). One edge case still needs a look: if Init itself fails, or the FileReader or parser construction throws before Init, Close would run on uninitialised state. A test should check that an execution-time semantic error shows up in sem.htm and that the file is still closed after an exception.